The banking task still reads and writes plugin state through accessor names and a helper that no longer match the plugin's consolidated state. The other Nightmare tasks now share one paused flag and one varbit check. Banking should follow the same shared state: it should stop when the plugin is paused, skip stamina withdrawal under the same varbit condition as the other tasks, and clear the bank-trip flag once the loadout is complete. Otherwise it drifts out of sync or fails to build.

In `BankingTask`, the entry checks bail out when banking is disabled in config, when `plugin.isBankingRequired()` is false (also clearing `withdrawFuture`), or when `plugin.isBankingPaused()` is true. Later, stamina withdrawal is skipped when `TaskUtil.isVarbitEnabled()` holds, and once `isMissingLoadoutItems` reports nothing missing, the task calls `plugin.setBankingRequired(false)`. Other tasks are moving to a single `plugin.isPaused()` flag, as `DrinkingBoostTask` and `CleansingParasiteTask` do, and to `NightmareManager.isVarbitEnabled()`, as `RetrieveTeleportTask` does. Leaving banking on its own pause flag would let it keep running while everything else is paused, or it would simply stop compiling once the old accessors go away.

I am keeping the logic exactly as it is and only repointing the calls. The bank-trip flag becomes `isAtBank`/`setAtBank`, and it keeps the same role as before: false means nothing to do, and it is cleared when the loadout is satisfied. Pausing moves to `isPaused`, and the varbit check moves to `NightmareManager.isVarbitEnabled`. I am not touching the surrounding conditional form, whose style is unclear. Whatever sets `atBank` to true elsewhere in the plugin still needs a look, so that it is raised at the same moments `bankingRequired` used to be. A test should pin down three things: pausing via `isPaused` stops banking, a false bank flag resets `withdrawFuture`, and a complete loadout clears the flag.